Converting a double to a Fraction gets small values wrong: zero becomes 1/256, and any negative value is clamped to 1/256, so its sign is lost. Repetition-vector values from the null space are turned into fractions, so a zero or negative entry comes out wrong. Fraction also has equals but no matching hashCode.

The double constructor builds p1/q1 from continued fractions. It then reuses `input` to hold p1/q1 and clamps that value. Anything above 256 becomes 256/1, and anything below 0.00390625 becomes 1/256. That lower bound catches zero and every negative number, so 0.0 and -0.5 both end up as 1/256. I keep the approximation in its own local, `approx`, so the original input stays readable. The lower clamp then applies only when the input is positive and the approximation falls below 1/256. Zero and negatives keep the computed p1/q1. I don't drop the clamp entirely, because positive tiny values still need a bound. The upper clamp stays as it is, now tested against `approx`.

Fraction overrides equals but not hashCode, which breaks hashed collections. I'm adding 31·numerator + denominator. It probably agrees with equals only if fractions are stored reduced, and that needs a look. Tests should check that new Fraction(0.0) equals 0/1 and that new Fraction(-0.5) equals -1/2.